The coroutine lambda that saves the local device time delta to shared preferences has method signatures that no longer match its LambdaImpl base class. Its create override and its invokeSuspend override take the wrong parameter types, so the class does not override correctly and the delta cannot reliably be persisted. It should match the base class and behave as before.

SaveLocalDeltaTime extends LambdaImpl and implements Function2. Right now create takes a Continuation<Any?> and returns a Continuation<Any?>, and invokeSuspend takes a plain Any? and checks it with AppHelper.throwOnFailure. The base contract probably expects create to accept Continuation<*> and return Continuation<Unit>, and invokeSuspend to take a Result<Any?>. With the current types these members probably do not override the base ones, which is why the class breaks. I will change create to the wider signature and cast the completion to Continuation<Any?> when I build the new instance, then cast the result to Continuation<Unit>. These casts are unchecked, but the object is only used as a continuation, so that is acceptable.

invokeSuspend will take Result<Any?> and call getOrThrow in place of the helper, so a failure result still throws before anything is written. invoke calls invokeSuspend directly, so it must now pass Result.success(Unit) and not a bare Unit. The rest of the body, which writes deltaTime under "DeviceTime.localDeltaTime", stays the same. A test should check that invoking the lambda stores deltaTime under that key, and that a failure Result passed to invokeSuspend throws without writing anything.